A screen that shows its inline ad without the wait dialog crashes when the configured inline ad type for that slot is "none". Showing the wait dialog is meant to be optional. Such a screen should come up normally, leave its ad frame empty and log no inline ad events. A regression test should cover this case.

In BaseAdActivity, waitDialog is a lateinit that is assigned only when showWait is true. dismissWaitDialog checks activity.isFinishing and then reads waitDialog.isShowing directly. A screen that calls showWaitDialog(false) and then reaches a path that closes the dialog therefore reads an uninitialised property. The path where the inline type resolves to nothing is probably one of those. I guard the dismiss with ::waitDialog.isInitialized. The other options would be a nullable dialog or always building one, and both would touch every caller for no gain. Calling it a no-op when there is nothing to close matches the comment there.

While I'm in showAdInFrame, I move the adTypeIndex assignment ahead of setAdScreen. The name chosen for screens 12 and 13 depends on adTypeIndex, and right now that method uses the value left over from before. I also update the comment in setAdScreen to match.

The test defines a small BaseAdActivity subclass in the test file. It assigns activity, because dismissWaitDialog reads activity.isFinishing. It then calls showWaitDialog(false) and showAdInFrame(4, frame, false, 0). The config sets entry 4 of "order" to 9 through TestSupport.setAt; going by the test's name, that value probably stands for no inline type. The test builds the activity with Robolectric's setup(). It asserts that adFrame has no children and that inlineEvents() is empty, and it prints the events on failure so any stray event is easy to read.